The rating nudge rule tests each declare their own copy of the same RatingNudgeConfig values: a post-delivery window of 3 to 7 days, two deliveries, three consecutive skips and so on. RecipeRatingNudgeDecisionTest and PostDeliveryWindowTest carry identical anonymous objects. If someone changes a value in one and not the other, the suites drift apart without anyone noticing. The tests should share one configuration, defined in a single place.

Right now RecipeRatingNudgeDecisionTest builds its config inline as an anonymous RatingNudgeConfig. It sets maxConsecutiveSkips 3, maxCooldownCount 1, postDeliveryMaxDays 7, postDeliveryMinDays 3, salesforcePriorityBypass 1, previousCalendarWeeks 4, numberOfDeliveries 2, numberOfCarouselItems 5 and an empty socialProofCount. PostDeliveryWindowTest repeats that block word for word. The duplication is the whole problem: the rules the tests check depend on these numbers, and two copies can quietly disagree.

I'll move the object into a single top-level val in test sources, ratingNudgeConfig in the com.zendemex.ratingdrawer package, with a short doc comment on what it represents. Each test keeps its private `config` property but points it at the shared val, so the existing uses of `config` stay as they are. I considered a base test class or a factory function, but a plain val is enough: the interface only exposes vals and nothing mutates them, so sharing one instance between tests carries no state between them. Both files drop the RatingNudgeConfig import and import the shared val instead. Any other test that duplicates this block probably deserves a look too. I'm adding no new assertions. The values stay identical, so both suites should behave exactly as before.